The home screen layout now contains a set of views that its view binding class does not expose: the bottom content area, three "plan B" images with their titles, the feature rows (AI scan straightener, batch scanning, editing tools) with their icons and labels, the trust and score section, the banner and the list. Code that needs them has to look them up by hand, without type checking. The binding should give typed, non-null handles to all of them, and binding should fail with a message naming the view when one is missing from the layout.

HomeLayoutBinding today holds one final, @NonNull field per view in home_layout. A private constructor only assigns them, and bind checks each one. For every id, bind calls ViewBindings.findChildViewById on the root and breaks out of the missingId block when the result is null. After the block, the failing id is turned into its full resource name so the error message names the view. The class comment says every field is required, so a layout that lacks one of these ids does not produce a partial binding.

The new views in the layout have none of this. There is no field for cl_bottom_content, image_plan_b through image_plan_b3, the iv_ and tv_ feature rows, iv_trust_star, ll_score, rate_title_content, m_banner, rv_list, title_plan_b through title_plan_b3, tv_best_scan_app, tv_best_scan_app_last or tv_trusted_by_millions. Callers have to fall back to untyped findViewById. I want each of these to go through the same path as the existing fields: a field, a constructor parameter, an assignment, a lookup in bind, and an argument in the constructor call.

I could make the new fields @Nullable and skip the break, so that older layouts still bind. That would break the rule in the class comment that every field is required, and callers would need null checks for views the home layout always has. So I keep them required. The cost is that any variant of home_layout, for example a qualifier-specific copy, must now contain all twenty-one ids or bind throws. I still need to check every configuration of that layout before relying on this.

The types have to match the XML exactly, because findChildViewById is generic and a wrong type only fails at runtime with a cast error. cl_bottom_content looks like a ConstraintLayout from its prefix, but I am declaring it as a RelativeLayout. That needs confirming against the layout. The same goes for ll_score and rate_title_content as LinearLayouts, and m_banner as the youth Banner, which is already imported. RecyclerView and the app's R class need new imports, since the lookups refer to R.id directly. The field names follow the usual mapping from snake_case to camelCase, so m_banner becomes mBanner.

Order is the main risk. The existing comment warns that many neighbouring parameters share a type, so a swapped argument still compiles and quietly wires the wrong view to a field. To keep this manageable I append all the new parameters after textThirty, in one fixed order, and use that same order for the fields, the assignments, the lookups and the arguments in the final call. I am not interleaving them with the older fields. The same kind of extension is probably needed in the other binding classes that change alongside this one, and they should follow the same pattern.

A test should inflate home_layout, call bind, and check each new field against the view the root returns for the matching id. Comparing by identity, not just by type, is what catches a swap between two TextViews or two ImageViews. A second case should bind a layout that lacks one of the new ids and check that bind fails with a message that includes that id's resource name. That confirms the new lookups reach the same error path as the old ones.